The organisation search screen starts a library lookup for every search but never cancels it. If the user closes the screen while a request is in flight, the result still arrives and touches a dead activity. If the user searches again quickly, an older response can land after a newer one and overwrite it. Only the latest search should deliver results, and nothing should deliver after the screen is gone.

In `onSearch`, the Observable from `apiService.getLibraries(searchText.toString())` is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The subscription that `subscribe` returns is thrown away. Nothing holds a reference to it, so nothing can cancel it. Two problems follow. When the activity is destroyed, the success or error callback still runs on the main thread against views and a binding that belong to a finished activity, which is probably also a leak. When the user submits a second search, both requests run side by side, and whichever finishes last wins.

I'll keep the result of `subscribe` in a nullable `Disposable` field. Before each new subscription I dispose the previous one, which means stale searches never reach the UI. I'll also dispose it in a new `onDestroy`, before calling `super.onDestroy()`. I'm not switching to a `CompositeDisposable`: it only collects subscriptions, and it doesn't cancel the previous search when a new one starts, which is the point here. Calling dispose on an already-finished disposable does nothing, and the safe call covers the case where no search has run yet. A test should check two things. Starting a second search prevents the first response from updating the list. Destroying the activity mid-request stops the callbacks from running.